After saving the client's name and WhatsApp number, a server reply with no "data" object (for example {"status":"ok"}) wipes both stored values to empty strings instead of keeping what the user typed. The typed values should be kept whenever the server does not send replacements. The local database connection opened for this save should also be released every time, even when the write fails.

Right now, when `optJSONObject("data")` returns null, both `newNome` and `newWhats` become null and are then turned into "". Those empty strings go into the `UPDATE user` statement and probably also reach the UI update that follows. When "data" exists but lacks a key, `optString` already falls back to the typed `nome` or `whatsapp`. So the missing-object case is the odd one out. I make the null branch use the typed value directly, so both cases behave the same. The existing null-to-"" guard still covers a typed value that is itself null. I keep `optString` with the typed default and don't rework the parsing, because that part already does the right thing.

Separately, the `SQLiteDatabase` from `DbHelper(...).getWritableDatabase()` is never closed. I declare it before the try and close it in a finally block, guarded against null in case opening it throws. The exception swallowing and the UI update afterwards stay as they are. A test should pin down that a response without "data" stores and shows the typed name and number. It should check that "data" missing one key keeps the typed value only for that key. It should also check that the database is closed when `execSQL` throws.